File-pick callbacks go by two different names for the same idea. Some implement a "file pick" callback, while the account-settings import already uses a "file selected" listener with yet another method name. I want one interface name and one method name, so every picker callback looks the same and is easy to find.

Today DocumentPickCallback implements BaseActivity.FilePickCallback and overrides onFilePick(Uri). It shows the loader through access$getLoad(owner).show3(). When the uri is non-null it calls readBytesAsync with a FileBytesCallback and a 5242880-byte cap. ImagePickCallback and CameraUriCallback follow the same pattern. The Kotlin ImportArchiveCallback already implements BaseActivity.OnFileSelectedListener, but its method is named onFilePicked. So the codebase has two type names and two method names for one concept.

I'm standardising on OnFileSelectedListener with onFileSelected. The listener type is already in use, and its name reads well as a callback. Keeping both names behind an alias would just preserve the confusion. The declaration in BaseActivity, the code that dispatches picked Uris, and every implementor need updating together, so nothing is left overriding a method that no longer exists. The method bodies stay as they are, including the null-uri check. A test should confirm that a picked document reaches the renamed method, that the loader is shown, and that bytes are read only for a non-null uri, with the 5242880 limit.